The order-submission and payment screens carry some needless clutter that makes the payment flow harder to read. The Alipay message tag is declared as mutable even though the handler dispatches on it. There are single-use temporaries, and a cast on the parsed WeChat payment result. Please tidy this code without changing how Alipay or WeChat payment behaves. The pay-thread cleanup should be applied the same way in the other pay screen.

Right now SDK_PAY_FLAG is a private var. It tags the Alipay result message, and the handler's `when` branch matches on the same value, so nothing should ever reassign it. Making it a val states that intent. Inside the handler, resultStatus is copied into a local that is used only as the `when` subject, so I can switch on result.resultStatus directly. The WeChat branch parses with GsonUtil.getObject and then casts with `as WXResultBean`. If I pass the type argument explicitly and drop the cast, the result is typed without the unchecked-looking cast. I still need to confirm that getObject's generic signature actually infers the return type from that argument. The Alipay runnable is started through a payThread local that is used once, so Thread(payRunnable).start() is equivalent.

None of this should change behaviour. The constant stays 0, the backslash-stripping before parsing stays, and the message is still posted to mHandler from the worker thread. PayActivity has the same thread-start pattern, so I apply the same simplification there. A test, or a manual check, should confirm that an Alipay 9000 result still reaches the success branch and that WeChat PayReq fields are still filled from the parsed bean.